Callers across the app import the shared helpers from a utility class named AppUtils2, whose trailing "2" is unclear and reads like a leftover duplicate. The helpers should be reachable under the plain name AppUtils, so call sites read naturally and nobody wonders which variant is current.

RadarLayerPanel, like the adapter, views, receivers and RadarLayers, imports app.util.AppUtils2 and calls its static helpers: dpToPx, isNullOrEmpty, isNetworkConnected and isServiceRunning. In this panel the only use is the hide animation. It slides the recycler view by the negative pixel value of 210 dp over 300 ms. The behaviour stays as it is. The only problem is the odd class name, which each call site repeats.

I'm renaming the class to AppUtils and updating every import and call in place. I'm not adding a forwarding alias, because two names for the same helpers would keep the confusion alive. The class file itself has to be renamed. I still need to check that no AppUtils class already exists in app.util, and to search the whole project for any remaining AppUtils2 references, including in files I haven't opened. No new test is needed. A clean compile, plus the existing UI behaviour (the 210 dp slide, the chart heights, the radar margins), confirms nothing shifted.